On the money and points detail screens, switching to the spending page, back to income, and to spending again on a slow network sends a second request before the first answers. The spending list then shows its rows twice. Each page should load once per pending request, so rows never duplicate.

Today loadBodyData in both MyMoneyDetailListVc and MyPointDetailListVc fires a request whenever a page needs data. Page 1 is fetched the first time it is selected, but selection counts as "first" until a successful response arrives. A quick there-back-there tap or swipe therefore issues two requests. Both responses append to the same model, so the list doubles. I'll keep a per-page in-flight flag: return early when set, and clear it in both onResponse and onError so a failure doesn't lock the page. That is simpler than tracking the selection or deduplicating rows on arrival, and it also covers a pull-to-refresh while a load is pending. While in onError I'll make the log tolerate a null message.

In MoneyTest I'll hold the server monitor while tapping payMoney, incomeMoney, then payMoney, so the first answer can't land in between. After release I'll wait for the expected two rows, settle a little longer, and assert the count is still two. That pins down that no late duplicate arrives. PointsTest gets the same treatment with pager swipes.